The main home screen can crash on open when a layout variant lacks one of the side-menu entries (servers, protocol or SVIP). The screen should still load in that case, and the entries that do exist should keep their usual click behaviour.

Right now MainHomeActivity looks up tv_menu_servers, tv_menu_protocol and tv_menu_svip with findViewById<View>, which in Kotlin gives a platform type. It then calls setOnClickListener on each result straight away. If the inflated layout has no view with one of those ids, the lookup returns null and the call throws while the screen is being set up, right after selectTab. Switching each call to a safe call (?.) fixes this. A missing view gets no listener and the rest of onCreate carries on. I could add a separate null check or require the views in every layout, but the safe call is the smallest change and matches how mainFragment?.openServerList() is already handled.

The listener bodies stay the same: open the server list, or set setBackFromAd(true) and then start ProtocolActivity or LoadingSubActivity with false. I should still check each layout variant to see which ones are meant to have these entries. A test should inflate a layout that lacks one id and check that the activity starts, then check that the entries that are present still fire their actions.